When the phone pauses the app (for example when the window is minimized) and then resumes it, the running game is thrown away and the player comes back to a fresh start. Resuming should return to the same game in progress, not start a new one.

Today the MIDlet's startApp creates a new SoundPlayer and a new CubetrixCanvas every time it runs. Its own comment notes that the platform calls startApp at launch and again after each resume, so every resume replaces the canvas and loses the game. The fix is to build the SoundPlayer and canvas only when screen is still null. Every call still fetches the Display and sets the existing screen as current. I prefer this to saving and restoring the canvas's state around pauseApp, because keeping the object is simpler and nothing needs to be copied.

A test in MenuTest relies on startApp building a new canvas whose title screen reads the store. It must clear midlet.screen first to keep that behaviour. The new PauseTest case goes through MIDletBridge.getMIDletAccess to call pauseApp and then startApp, the way the emulator window does. It checks with assertSame that canvas() is the same object and that play continues afterwards.